The exam-list implementation classes are full of long English comments that narrate what each line plainly does: sample condition strings, notes on orderings, how failures are rethrown. They repeat the code, make these classes harder to read, and will mislead once the queries change. Please clear out this narration across the exam-list classes and keep the short existing section markers. Behaviour must stay exactly as it is.

In this class the narrating comments sit above setQryBaseStu in the first method, before the empty-result throw in the exam-by-id path, before the getStuExam4Grade return, and at the top of getStuExamPrev4Class. Each restates what the next statements already say: the "*" argument, which examId selects the grade rows, and that examDate comes straight from the caller. The sibling classes (ExamListStukpAbImpl, ExamListStuScoreImpl, ExamListClassBaseImpl, ExamListClasskpAbImpl) carry the same style, with worked examples such as " kpLostPer > 0 AND  stuId = 7 ..." and notes on how catch blocks rewrap exceptions. Comments like these drift quietly whenever a condition string or an overload changes, and one of them points at another overload's argument, which is exactly the kind of claim that goes stale. So I am deleting them and not rewording them.

I am keeping the short 条件 and 排序 markers, because they only label sections and cannot go wrong. This is not the place to touch what the code does: the message-less Exception, the unguarded jo dereference and the wrapping in catch blocks stay as they are, and any change to them belongs in separate work. Because only comments go, there is nothing new for a test to pin down. The check is that every class still compiles and that the existing tests for these query builders give the same results as before.